The conflict-retrieval web screen gives the device location to any site that asks. Its own page should get it. Other sites that the page opens should be refused, so the user's position does not go to third-party pages they never chose to share it with.

Today, in ConflictWebFragment's WebChromeClient, onGeolocationPermissionsShowPrompt calls the super method and then invokes the callback with true for whatever origin asks. It passes false for retain, so nothing is remembered. The result is that every origin loaded in the WebView is granted location. The only page this screen means to serve is the one at path. I plan to parse both path and the asking origin as Uri and grant only when the scheme and the authority both match, using TextUtils.equals so a null part does not throw. I compare the authority rather than just the host, so the port counts and a different port is treated as a different origin. I keep retain false. I don't add an allowlist, because the fragment already knows its own page.

A Robolectric test should build ConflictMainActivity with PROJECT_URL set and take the chrome client from the webview. It should check that the page's own origin gets true and a foreign https origin gets false. How path is built from PROJECT_URL probably needs a look.